In the BFC details list, a comment field sometimes opens a date picker when tapped or focused instead of letting the user type. This happens when the row was previously used for a date question and then recycled. Comment rows should always behave as plain text input.

In BfcDetailsAdapter, the branch that binds a comment-type item hides llChoicesHolder and sets the edtInput hint to the comments string. If enteredText is present, it also fills the field. It never clears listeners on edtInput. Because RecyclerView reuses views, a holder that once bound a date question probably keeps the click and focus-change listeners that opened the picker. A comment bound into that holder then inherits them, and tapping it launches a date dialog.

The fix is to reset both listeners to null on edtInput in the comment branch, before the text is restored. Clearing them here, at bind time, is simpler than trying to undo them when the view is recycled, and it matches how this branch already resets visibility and the hint. I also need to check the date branch and any other branches of the adapter for the same leak. For example, focusable or input-type settings may carry over too, and that still needs a look. A test should bind a date item and then a comment item to the same holder, tap edtInput, and assert that no picker appears.